Tapping a team or player on a Dota 2 matchup page opens the shared team or player screen. That screen is not the Dota 2–specific team and player screen that other parts of the app use. The matchup page should open the Dota 2 team and player screens instead. The team screen should stay scoped to the current game, and both screens should get the match's competition label. The same fix applies to the other games' matchup pages.

Right now the listener in Dota2MatchupPage handles onTeamClicked and onPlayerClicked. When the entity has has_stats set, it builds an intent through the common TeamActivity.getIntent or PlayerActivity.getIntent and passes the team or player plus getMatch().competition. That sends the user to the generic screens, so the game-specific team and player pages are skipped. The matchup page uses its own slug elsewhere, but it is not passed along here.

I'll point the team click at Dota2TeamActivity.getIntent, passing getSlug(), the team and getMatch().getRawCompetitionLabel(). The player click goes to Dota2PlayerActivity.getIntent with the player and the same raw competition label. I'll keep the has_stats guards exactly as they are, so entities without stats still do nothing. The LoL, CS:GO and HotS matchup pages need the same change with their own activities. The team pages move the other way, opening the common PlayerActivity by slug, player id and in_game_name, so those signatures need to line up. I still need to check that getRawCompetitionLabel exists on the match model. A test should check that each tap builds an intent for the Dota 2 activity with the expected slug and competition label, and that nothing is started when has_stats is false.